Scene identity throughout the game is handled with bare integers. Each scene tags itself with a number via setUserData, navigation calls setScene with numbers, the back-key handler switches on numbers, and the 600 by 1024 screen size is typed out in several places. Nothing says what 3 or 4 means, and a mismatch between a scene's tag and the dispatcher would fail silently. I want scene ids and the camera size defined once and referred to by name everywhere, with no change in behaviour.

Right now GameOverScene tags itself with setUserData(4) and draws a 600 by 1024 translucent overlay. Its NEXT and RELOAD buttons call setScene(3), and NEXT increments Constants.currentLevelId first. BACK goes to 2 and HOME to 1. MulledGame.setScene switches on 1 through 5, and the back-key handler parses the current scene's user data and switches on the same numbers. LoadingScene tags itself 0. The camera is built at 600 by 1024, and LoadingScene's background sprite hardcodes the same size. Because these numbers live in many files, readers have to cross-reference setScene to know what scene a number is, and the size is repeated by hand.

I'll add named ids to the existing Constants class: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE and INSTRUCTION_SCENE, plus CAMERA_WIDTH and CAMERA_HEIGHT. An enum is the tempting alternative, but the back handler reads the id back through Integer.parseInt on getUserData().toString(), and switch labels need compile-time constants. Plain static final ints keep that round trip and the switch statements unchanged. The camera values must also stay usable as both Camera arguments and Rectangle or Sprite floats.

Every scene constructor, every setScene call site, both switches in MulledGame, and the overlay and loading sizes have to move together, otherwise a tag and a case could drift apart. Scene-number comments should say the scene's name instead. A test should check that each constant keeps its old value, since the integers are parsed at runtime. It should also check that each scene's user data maps to the right back-key target, and that NEXT still increments the level id before opening the game scene.